TripActivity no longer builds against the reworked shared base classes. The orientation check in BaseActivity and the driver-state view's setter have changed shape, and the activity still uses the old forms. It needs to compile again and keep its current behaviour: tab visibility, map padding in landscape, the portrait-only passenger spotlight, and live driver-state updates.

Several shared classes are being reshaped together. Other activities now override layoutId as a property instead of getLayoutId(). InfoDialog.newInstance takes button and iconRes. OfferActivity.isCurrentOffer is read as a property. In TripActivity, isPortraitOrientation is read as a property in three places: the tab visibility after tripPageAdapter.setList, the landscape map padding posted on llToolbar, and the early return in showPassengerLocationSpotlight. That probably means BaseActivity now exposes it as a function, so these become calls. The driver-state widget is the other case. checkCabState assigns vDriverState.driverState, but the view now offers setDriverState, so the subscription callback has to call it.

I keep every call site's logic as it is. The landscape branch of the tabs, which leaves a single trip's tabs INVISIBLE rather than GONE, must not change. I still need to check that nothing else in this activity reads these members the old way. The TripActivityListener signatures change too: setPassengerLocation now takes a nullable PassengerLocation, and showAllMap's first parameter is renamed isShow. This class's overrides probably need to match. A check should confirm that tabs show only for more than one fragment in portrait, and that the spotlight never appears in landscape.